The backup screen's binder classes, such as the spinner toggle, still extend and implement oddly named base types (ab.j_2, za.l_2), return pa.s_2.a, and import BackupScreenBinding from a binding package. They should use the standard Kotlin function types and Unit, and the generated binding package, so the code is readable and links against the real libraries.

SpinnerBinder takes a showSpinner flag. Its single-argument method casts the incoming object to BackupScreenBinding and shows or hides backupSpinner and currentProgressValue together through CoreUtilsKt. It then returns pa.s_2.a. The trouble is the scaffolding around that logic. It extends ab.j_2, implements za.l_2, and overrides a method called o, and none of these say what they are. The class is plainly a one-argument lambda returning Unit, so the honest form is to extend kotlin.jvm.internal.Lambda, implement Function1, override invoke, and return Unit.INSTANCE. The binding import moves to app.backup.databinding, which is probably the package where view binding generates the class. I leave the body alone so behaviour doesn't change.

This has to happen across the whole family at once: SubtitleBinder, ProgressBinder, ProgressUpdateBinder, ProtectedSubtitleBinder, PreparingProgressBinder, BindingSetup and SubtitleStateBinder. Otherwise callers that expect Function1 break. Any caller that invokes these through o still needs a look. The Lambda superclass constructor needs an arity, and each constructor's super call should probably pass 1. A test should call invoke with a binding for both flag values, check that the spinner and label visibility always match, and check that the result is Unit.INSTANCE.